The buttons in MainActivity2 have opaque names like button, buttonX, buttonU, buttonY, buttonV, buttonW, buttonZ, buttonT and buttonA. Nothing in those names says which image sequence each one steps through, so the code and its tests are hard to read. I want each button named after the sequence it drives (yatu, jiewu, zhu, pk, qima, youxi, shitou, gutou, laoren), matching the existing frame-index fields. Every button should still step its own sequence and wrap as it does today.

Today MainActivity2 exposes nine Button fields with single-letter suffixes, and one place the pairing is spelled out is the test. There, button goes with frameIndexYatu, buttonX with frameIndexJiewu, buttonU with zhuIndex, buttonY with pkIndex, buttonV with qimaIndex, buttonW with youxiIndex, buttonZ with shitouIndex, buttonT with gutouIndex and buttonA with laorenIndex. The letters follow no order and tell a reader nothing. So the cause of the confusion is just naming: the counters already carry meaningful names and the buttons do not.

I'll rename each field to its sequence name plus "Button": yatuButton, jiewuButton, zhuButton, pkButton, qimaButton, youxiButton, shitouButton, gutouButton, laorenButton. An alternative would be a keyed array or map of buttons. But the test reaches the fields directly, and a plain rename keeps the structure and behaviour exactly as they are. I am leaving the index fields alone, even though frameIndexYatu and frameIndexJiewu are named differently from the others, to keep this change small. The pairing must be kept exactly as above, or a button would silently end up driving the wrong counter.

Outside this test, MainActivity2 itself has to change: the field declarations, the lookups that assign them, and the click listeners. If the layout IDs also use these letters, they probably need the same rename, and any other code that touches these fields needs a look too. For the test, the starts check still asserts that all nine buttons and frameView are non-null. The wrap test still taps each renamed button through its frame count (10, 86, 24, 8, 4, 12, 24, 9, 8) and checks its own counter, which confirms the mapping survived.